Several message classes, VideoCallMessage among them, still use opaque local and parameter names such as i, i2 and obj in their copy$default and hashCode methods. A reader cannot tell the bitmask from a hash term, and the comment on copy$default refers to "bit of i". The names should say what each value is, so the copy defaults and the hash recipe read clearly, with behaviour left exactly as it is.

In VideoCallMessage, copy$default takes an int i and an Object obj. Bits 1, 2 and 4 of i decide whether info, callRoom and hasEnded fall back to the current message's values, and obj is never read. hashCode starts a local i at 0, sets it to callRoom.hashCode() when the room is non-null, then forms i2 from (hashCode + i) * 31 and adds 1 when hasEnded is true. The logic is fine. The trouble is that i means a bitmask in one method and a room hash in the other, and i2 says nothing at all.

I will rename purely. The int parameter becomes mask and the unused Object becomes marker. I update the comment so it speaks of "bit of mask". In hashCode, i becomes callRoomHash and i2 becomes hashCode2, which follows the hashCode naming already used in this method. I am not rewriting hashCode into a tidier form, for example with a helper or by dropping the odd hasEnded self-assignment. That would be more than a rename, and the existing comment's worked example (info and room hashing to 0 give 1 for an ended call) should stay true without further checking.

The same naming goes into the sibling classes TextMessage, FileMessage and VonageCallRoom, and the str parameters in ImageMessage and PollMessage get real names, so the copy$default signatures agree. Because these are only renames, the bytecode behaviour is unchanged. A test should pin down that copy$default with each mask bit keeps the right field, and that hashCode is identical before and after.